On the recharge screen, opened from the fund manager's account-charge row, the confirm button should be enabled only when the amount field holds an actual number. Input such as a lone "." or "-" can pass for an amount even though it is not a valid number, and that should not be possible. A valid amount like "100" must still enable confirm. I want a regression test that locks this in, so the recharge flow cannot accept a malformed amount.

The recharge screen is reached from FundManagerActivity by clicking tableLineAccountCharge, which starts RechargeActivity. That screen has the amount field edt_recharge_money and the button btn_recharge_confirm. The enable logic probably keys off whether the text is non-empty, or whether it matches a loose pattern, rather than whether it parses as a number. A single "." or "-" is non-empty but still not a number, so it probably gets through. I need to check the watcher in RechargeActivity and how it parses the text. If it only checks length, that is the fix point.

For the test I follow the pattern this class already uses. I build FundManagerActivity with Robolectric, click the row, and take the started intent from shadowOf(fund).getNextStartedActivity(). I build RechargeActivity from that intent, so any extras the screen depends on arrive. waitFor keeps me from racing against layout inflation. First I set "100" and assert confirm is enabled. Without that step, a button that is always disabled would pass the test. Then, for "." and "-", I set the text and assert it is disabled, passing the typed string as the message so a failure shows which input broke.

I leave out edge cases like "1." or "-5" for now. Whether "1." should count is a policy call, and a negative amount probably belongs to a separate rule. The test adds imports for assertFalse and RechargeActivity. Nothing else in the class has to change.